Many of our preference and view classes still cast the result of findViewById to the target type, for example TextView or MyView. With the generic findViewById these casts are redundant, add noise and trigger lint warnings. Please remove them across the settings UI without changing behaviour.

In CurvePreference, the selection-highlight code, setCurveToView and the label-setting loop each call findViewById and cast the result to TextView or MyView. Since findViewById is generic and infers its return type from the assignment, the explicit cast does nothing at compile time. The runtime check stays the same, because the inferred assignment still verifies the type. Dropping the casts is a pure readability cleanup that also quiets the lint warning about redundant casts. I'm not changing null handling. The setCurveToView path still depends on onBindView having set mView, and the loop still assumes every id resolves.

The same pattern runs through the other preferences and custom views, such as ListPreference, HorSeekbarPreference and Effect3DPreference, so I'll sweep them together for consistency. That includes one redundant LayoutParams upcast and one temporary variable in HorSeekbarPreference. No new tests are needed. The existing UI paths should behave identically, and a compile is the main check.